The brand page screen calls RecyclerView and LocationKit through method names that do not line up with what those APIs offer: single-letter RecyclerView calls whose meaning is unclear, and LocationKit companion accessors (getLocation, getPlace) that the current LocationKit probably no longer provides. The screen should build against the current libraries and keep its behaviour. That means infinite scrolling, jumping back to the top when the list is reset, opening city search, and tagging restaurant analytics events with the user's selected place. This matters because the screen cannot ship while these calls do not resolve.

Today the activity attaches its paging listener with binding.recyclerView.a(createScrollListener()). When it refreshes a non-empty list it calls d(0), then d(), then a(...) again, and in the scroll-to-top branch it calls d(0). The names are unclear, but the surrounding code shows the intent. It scrolls to position 0, drops the old scroll listeners so paging state does not leak across reloads, and attaches a fresh listener before removing restaurant items, the loading item and the end marker. So I map these onto RecyclerView's public methods: addOnScrollListener, scrollToPosition and clearOnScrollListeners. I use scrollToPosition and not smoothScrollToPosition, because a reset should jump rather than animate. The order stays the same: scroll, clear, then re-add, so exactly one listener remains.

On the LocationKit side, openLocationSearch goes through Companion.getLocation().start(...) and trackRestaurant reads Companion.getPlace(). I am switching these to getInstance() and getPlaceSelection(). I still need to check that LocationKit's companion exposes those two members with the same return types. The start call and the LocationSearchActivityStarterConfig arguments stay as they are, and the null-restaurant guard in trackRestaurant is untouched.

A compile against the current dependencies is the first check. Beyond that, a UI test should pin down three things. After a refresh with visible items, the list sits at position 0 and scrolling near the end loads exactly one further page, not several from duplicate listeners. The scroll-to-top branch lands at position 0 and clears scrollToTop. Item events carry the selected place.